Loading a web ontology file that contains no web application individual makes the reader crash with an unexplained runtime error instead of a clear message. Unresolved references inside the file also crash it. Such files should fail with a message naming the file, and missing references should load as empty values.

Right now readWebOntology lists the individuals of the WebApplication class and calls next() on the iterator without checking it. An ontology with no such individual makes that call throw from inside Jena, and the caller gets nothing that points to the file. I'll check hasNext() first and throw an IllegalArgumentException naming inputFileName. That type matches the "throws IllegalArgumentException" style the service methods already use, so callers probably surface it cleanly.

The second problem is in readIndividuals. The condition "elem == null || individualsList.containsKey(elem.getURI())" sends a null elem into a branch that calls elem.getURI(). That throws a NullPointerException both for list entries and for single fields. The intent is plainly to store null for an unresolvable object, so in both places I guard with elem == null ? null : the lookup.

Tests should cover three cases. A file with no application should raise IllegalArgumentException with the file name in the message. A dangling reference should leave the field null, and a dangling list entry should add a null element.